On the CBAC form, a married citizen's marriage year cannot be recorded. Tapping the marriage-year button does nothing. Even if a year were picked, the year and the age at marriage that the app works out would not reach the server: the submit to cbac_insertion_4_0 would send empty or stale married_date and married_age. Marriage details are part of the survey record, so choosing "Married", picking a year and submitting should post that year and the matching age at marriage.

Today NcdcbackHome3Activity wires click listeners for the part-A views, such as maritalStatusView and TvSmokingReasons, through NcdButtonClickListener with a numeric case. marriageYearButton is not among them, so the year picker never opens. Behind the button, YearSelectListener stores the chosen year in activity.marriageYear. It subtracts the first four digits of dob from that year and puts the result in activity.ageInYears, then shows it in ageView. Neither field is probably what the submit reads. The submit likely builds married_date and married_age from marriedDate and marriedAge, so the picked values are lost.

My fix is to give the button its own listener case, 15, and have YearSelectListener write straight into marriedDate and marriedAge. I could instead copy marriageYear and ageInYears across at submit time. That keeps two names for the same value and leaves room for them to drift apart. With the writes redirected, marriageYear and ageInYears have no users left, so I delete both. I still need to confirm that NcdButtonClickListener handles case 15 by opening the dialog that holds the lvYears list. The age calculation depends on dob starting with a four-digit year, so the test citizen's dob has to satisfy that.

The test runs the full flow through the stub server. It searches, fills the form and answers RG_bp2. It picks "Married" from maritalStatusView and taps marriageYearButton. It then clicks 2004 in the latest dialog's lvYears list, finding its position through the ArrayAdapter so it does not depend on the list's order. It sets a children count and submits with Cbachistory. The test asserts that the first cbac_insertion_4_0 request carries married_date "2004" and married_age "24", the age this fixture's birth year should give.